The entity wrapper classes that store programs receive, such as DistributedVirtualPortgroup, HostSystem, Network and the NSX entities, each carry their own loose fields and accessors. These duplicate or drift from the parsed vendor payload. Each wrapper should be just the parsed vendor object plus the core data built from it, with a short explanation of what a store program gets.

Today DistributedVirtualPortgroup extends BaseVcEntity, typed on the vendor DistributedVirtualPortgroup and DistributedVirtualPortgroupData, yet it also declares config, key, managerId and mor with hand-written getters and setters. Its siblings do the same with their own fields. For example, mor is a String here but a ManagedObjectReference in Network. These per-class copies sit beside the typed vendor object and data that the base class is parameterised on. That gives callers two places to read the same fact, and the class no longer says clearly what it is.

I'll strip the extra state from each wrapper and leave only the generic extension. I'll add a brief doc comment naming the SDM payload type and the data type built from it. Dropping fields rather than moving them into the base avoids one shared shape that fits none of the entities. Any caller of getMor, getKey or getConfig on these wrappers has to switch to the vendor object or the data. That still needs a search across the project. A test should confirm that a parsed payload still yields both the vendor object and the built data.